The list item composable's lambda holds its `layoutModifier` capture as an `IntStateHolder`, but the list's real scroll position is a Compose `ScrollState`. The item therefore cannot be wired to the list's actual scroll state, and anything in the item that depends on scroll position has no correct source to read from. The lambda should take and keep the real `androidx.compose.foundation.ScrollState`, so that the item's remembered handlers and recomposition follow the real scroll position. Other callers and files that build this lambda must be updated to pass that state.

Right now `ListItemLambda` stores `$layoutModifier` as an `IntStateHolder`. The constructor assigns it, and the composable body reads it into a local. That local goes into the `keyHandlerInvalid` computation through `$composer.changed(layoutModifier)`, next to the `$onLongPress` instance check. The result decides whether `rememberedValue` is reused. The list's scrolling is handled by a foundation `ScrollState`, though. A separate int holder is not that object and probably does not stay in sync with it, so what the item captures is the wrong kind of thing.

The fix is to retype the field, the constructor parameter and the local to `androidx.compose.foundation.ScrollState` and leave the invalidation logic alone. `changed()` works on any object, so the remember key still invalidates when a different scroll state instance is passed in. I could wrap the `ScrollState` in an adapter that looks like `IntStateHolder`. That would add indirection and still leave the item holding a copy rather than the real state, so passing the real object directly is cleaner. I use the fully qualified name, probably because a bare `ScrollState` could be ambiguous in this file. The constructor already has a parameter named `scrollState` typed `State`, so I leave it alone.

Every place that constructs `ListItemLambda` has to pass a `ScrollState` now. Any code that read the old holder's int value, probably inside the remembered handler built later in the body, needs checking so it reads `value` from the scroll state instead. A test should confirm two things. Handlers remembered across recompositions stay the same when the same `ScrollState` is passed. They are rebuilt when a different instance is supplied. The item should also see the list's current scroll offset after a scroll.